The icon/title/arrow bar card is a recycled view, and it can show stale content. When it rebinds to data that has no usable item, a new-flag badge, title or subtitle left over from an earlier binding can stay visible. Every bind should leave the card fully reset.

UICardIconTitleArrowBar has two fallback paths where there is nothing real to show. In the first, it clears vTitle (or sets it) and clears vSubTitle, but leaves vNewFlag alone. In the second, the branch for a row with no usable first item, it only hides vIcon and attaches eClick. The title, subtitle and new flag keep whatever the previous bind set. Because the view is recycled, a holder that last showed an item marked new can keep that badge and old text on a card that should be empty.

I'll make each fallback reset every field it does not fill. In the first, that means hiding vNewFlag. In the second, it means clearing vTitle and vSubTitle and hiding vNewFlag. A single reset at the top of the bind would also work, but it would touch the normal item path too, so I'm keeping the fix to these fallback branches. The normal path probably sets vNewFlag explicitly each time, which I still need to check. A test should bind a holder to an item flagged new with text, then rebind it to each fallback case, and check that the flag is gone and both text views are empty.